The Swing UI code builds its fonts with a bare number for the style argument, for example `new java.awt.Font("微软雅黑", 0, 12)` on the approval-remark label, the remark field, the checkbox, the approver field and the "选择" and "确定" buttons in `PContentPanel`. A reader has to remember that 0 means plain. The same habit shows up in several other panels, and in one spot a `2` needs a comment to say it means italic. Every one of these fonts should name its style with the AWT constant, so the intent is clear at a glance. Nothing should change in how the UI looks.

In `PContentPanel`, the approval section sets fonts on `labSpyj`, `edSpbz`, `cbSh`, `edSpr`, `btSpr` and `btSp`, each with `new java.awt.Font("微软雅黑", 0, 12)`. The second argument is the style bitmask, and 0 is `java.awt.Font.PLAIN`. So today these render as plain 12-point Microsoft YaHei. The only problem is readability. A literal 0 or 2 tells the reader nothing, and elsewhere someone already had to add a comment explaining that 2 is italic.

The fix is to replace the literal with `java.awt.Font.PLAIN` at each call. Since `PLAIN` is 0, the Font objects are identical and nothing changes at runtime. The surrounding code is written with fully qualified `java.awt` names, so I write the constant the same way and add no import. That keeps the edit confined to the style argument. I leave the trailing `// NOI18N` markers, the layout and the sizes untouched. This looks like form-designer output, so regenerating from the form could bring the literals back. That may be worth a look, but it doesn't stop the cleanup.

The same change goes into the other panels that use this pattern. `TzContentPanel`'s confirm button, the @-mention label in `InputDocument` and the two titled borders in `PViewPanel` use plain, and `MultiUploadPanel`'s hint label uses `Font.ITALIC` in place of 2. That file already imports `Font`, so the short name fits there. The comment there that explains the 2 could then be dropped, but that is a separate call. Any remaining bare style numbers in the project probably deserve a quick search too.

There is no behaviour to test beyond the fact that the style is unchanged. If anything, a check that these components' fonts report `isPlain()`, or `isItalic()` for the upload hint, would pin down that the constants map to the old values. In practice, compiling it and looking over the panels is enough.